The parental-check dialog world no longer builds against the current engine and UI base classes. Many engine calls were renamed across entities, worlds, assets, tweens, scheduling and the dialog game's callback accessor, and this class still uses the old forms. The other dialog worlds (confirm, complaint, payment) are being moved over too. This one needs to compile against the new API with no change in behaviour. The dialog must still drop in, enable input only once the cancel button has scaled in, check the three-digit answer, shake on a wrong entry, and call the success or cancel callback after the same short delays.

This world builds the parental gate: a cancel button, an input box with three digit slots, a random arithmetic question drawn from atlas regions, number buttons, and a TV input manager. Every one of those pieces talks to the engine through calls that have since been renamed. These include the entity attribute setter, sound playback, deferred execution through both runLater and schedule, tap throttling via setTapInterval, adding entities with add, reading centres with centerX and centerY, the asset base path, the origin setter, world-level input toggling, the scale tween helper, button activation, manager registration, and the game's getCallback. Until they are updated, the class does not compile.

The cause is an API rename in the base layer, not a logic fault here. The sibling dialog worlds show the same pattern. Confirm now reads getConfirmCallback and uses runDelayed, enable and disable. Complaint and payment switch to addEntity and getAssetDir. So I'm updating call sites only. I'm not adding local wrappers that keep the old names alive, because that would split the codebase between two vocabularies for the same operations. I'm also leaving the flow alone. The 0.2 s delay before dismissing on cancel, the 0.3 s tap cooldown, the SUCCESS_DELAY and ERROR_DELAY timers, and the dismiss-then-callback order on both success and cancel all stay as they are.

A few mappings need care. Both the Runnable-based runLater and the Timer.Task-based schedule become runDelayed. I need to check that runDelayed really has overloads for both argument types and that the delay unit is still seconds. If it is not, the success and error timings shift quietly. The world-level disableInput and enableInput become disable and enable, and the cancel button's activate also becomes enable. I want to confirm that enable on the button does everything activate did, and not just part of it. Otherwise the button could end up visible after the 0.2 s scale-in but still untappable. It was already disabled through setEnabled(false), so the two need to agree. Likewise, world disable should only block input, not pause tweens, or the entrance animation would never finish and never re-enable anything.

The dialog game must expose getParentalCallback, and the null checks stay, since a parental dialog may be shown without a callback. The TV branch now registers its MoveTVIM through put2 keyed by TVInputManager.class. The name is unclear, so I'll check that it is the same registry the old setManager wrote to, and that the TV navigation code looks the manager up there. I also need to confirm that the put attribute store is what the TV code reads for "tv_default_entity".

The atlas lookup now builds its path from getAssetDir() plus "/static.txt". That only works if getAssetDir returns the same directory getBasePath did. The atlas must still contain question0 to question9. The origin call keeps the same arguments: half the width, zero height. That keeps the shake pivot at the bottom centre.

A test should check several things. The dialog ignores input until the cancel button's scale-in finishes. A cancel tap dismisses and then calls onCancel after about 0.2 s, and taps within 0.3 s of each other are throttled. A correct three-digit entry dismisses and calls onSuccess after SUCCESS_DELAY. A wrong entry starts the rotate tween and resets after ERROR_DELAY. No callback is called when none is set. On TV launch, the default focus lands on number button 1.